Coroutine protobuf requests that go through the shared send callback cannot get their replies parsed. The callback only declares the generic protobuf base type as its response type, so the parsing step in the base callback has no concrete message class to build. Every such request, and the helpers layered on it, should receive its real response message, typed as the caller expects.

Today PbSendCallback1 is a final, non-generic class that extends PBRequestCallback<GeneratedMessageLite<*, *>>, and callers cast their typed continuations to Continuation<NetworkResult<GeneratedMessageLite<*, *>>> to fit it. PBBaseCallback.parseFrom probably reads the class to parse into from the callback's generic superclass, and all it finds there is the abstract base. SendPbCoroutineCallback is already generic, but its factories call the constructor directly, so erasure leaves only the type variable RESP in the superclass. I'll make PbSendCallback1 open and generic in RESP, and add an inline reified pbSendCallback1 that returns an anonymous subclass, object : PbSendCallback1<RESP>(...) {}, which records the concrete type in its superclass signature. The two sendPbCoroutineCallback overloads get the same treatment.

The catch is that reification only works if the type is concrete where the helper is expanded. So proxyRpcCallback also has to become inline reified, or it would still record a type variable. Call sites drop their casts. The galdeto ones resume a NetworkResult<Any> continuation, so they must name the response type explicitly. A test should check that a callback built through the helper exposes the concrete response class as its superclass type argument, and that a reply parses into that class.